The doc comments on the API service interface say more than we can stand behind. The shop goods comment lists "sales", "price" and the shop's own order as if all were supported. The goods detail and cart comments describe what the returned data holds, which readers may take as a guarantee. The two toggle endpoints spell out their behaviour at length. Trim these comments so each states only what callers can rely on. Misleading docs lead to wrong assumptions in client code.

Right now `goodsDetail` says it returns a goods item along with whether the user collected it and set a snap-up reminder. `cartList` says it returns goods with their counts. Both are claims about what the server fills into `GoodsInfo`, and the return types don't enforce either. `shopGoods` names three order values, "sales", "price" and the shop's own. The only value I'm confident of is "sales", which puts best sellers first. I'd rather not document the others until someone confirms them. `collectGoods` and `snapUpRemind` each explain their toggle in a long sentence, when all a caller needs is that the Boolean is the state after the call.

So I'll drop the `goodsDetail` and `cartList` comments entirely instead of trying to describe partial payloads. The two toggle comments shrink to "Toggles: whether … now." The `shopGoods` comment will mention only the "sales" order. I could keep listing order values with caveats, but an incomplete list with hedges reads worse than naming the one value we rely on.

The signatures, annotations and URL constants all stay the same. These are comment-only edits, so behaviour can't change and there's nothing new for a test to pin down. If anything, a test could assert that `collectGoods` and `snapUpRemind` return the post-toggle state. Callers that pass an order other than "sales" to `shopGoods` probably deserve a look, to check they don't depend on the wording being removed.